The menu test in MenuTest repeats low-level Robolectric plumbing. It casts views to TextView to read their text, and it drives the main looper with a Duration by hand. Other game tests already have shared helpers for these steps. The menu test should read the same way and rely on those helpers, so the test suite stays consistent and easier to maintain.

Right now the menu test reads the score and high-score text by casting findViewById results to TextView and calling getText().toString(). To let the press-start blink happen, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That needs imports for Looper, TextView, Duration and shadowOf that are used nowhere else in the file. GameTest already provides launch(), and I believe it also has static advance and text helpers. I'll check their signatures first. text probably takes a root view and a view id, and advance probably takes milliseconds and idles the main looper. Using them keeps timing and text reading in one place, so I won't add a second local helper.

I'll pass activity.findViewById(R.id.wholeScreen) as the root for both lookups. That depends on wholeScreen containing both score views, which needs checking. The assertions stay the same: " 0000" for oneUpScore, "0120" for highScoreView, the lifebar INVISIBLE, and the pressStartView visibility changing after 1000 ms. Once the helpers are used, the unused imports can go. The test should still fail if the blink timer or the saved high score breaks.